The transport test suite has no coverage for drilling into in-transit stock. Today nothing checks that a carrier's pallets screen lists its pallet plans, that the search box narrows that list, or that tapping a plan opens the list of loaded waybills for it. Nothing checks that searching those waybills by number works, or that filtering by status and by shipper unit through the screening page leaves only the matching loads. A Robolectric test should walk this path end to end against the fake backend, so regressions in these screens are caught.

The transport test class already follows several logistics flows: port inventory, steel inventory, steel mill inventory. It does this by signing in, launching an activity with extras, reading RecyclerView rows as text, and following the intents the activities start. The in-transit drill-down has no such test. That path goes from PalletsDetailActivity through IntTransitActivity to ScreenTransitActivity, with a unit picked in ChooseUnitActivity. I want a new test, E6_drillIntoInTransitStock, placed after the existing steel tests and built from the same helpers: signIn, launch, rowTexts, rows, search, click, follow and settle.

I start by launching PalletsDetailActivity for carrier "1", 蓝湾物流有限公司, and asserting the full text of rv_pallets. The fake backend probably seeds two pallet plans, 江阴-九江 and 曹妃甸-江阴. I assert the exact rows rather than a count, because that also checks the column order the adapter binds. Searching "九江" has to narrow the list to one row. Clicking that row should start IntTransitActivity. I then assert both waybill rows in rv_inventory, including the "-" placeholder for the empty field and the ship and owner columns. If my guess at the seeded data is wrong, these strings will show it quickly, so I need to check them against what the backend actually seeds.

Next comes search inside the transit list. Searching "1221" should leave YD20261221001 as the first field of the first row. Clearing the search afterwards matters: without it, the later filter assertion would be checking a list that is already narrowed, and it would pass for the wrong reason.

The screening step is the awkward one. ScreenTransitActivity is opened by tv_screen, and the follow helper covers that. Choosing a bidder unit, though, opens ChooseUnitActivity for a result, so the existing helpers are not enough. I add a private chooseUnit helper that clicks the view and takes shadowOf(from).getNextStartedActivityForResult(). It launches ChooseUnitActivity with that intent and clicks the requested row in its recyclerview. It then passes the chooser's result code and result intent back with receiveResult, and calls settle. This needs imports for ShadowActivity and ChooseUnitActivity, along with the three logistics activities. I keep the helper generic, taking the source activity, the view id and the row index, so later screening tests can reuse it. I prefer that to stubbing the result by hand, because running the real chooser also exercises its list and its setResult.

After picking tv_status_1 and row 1, I assert that tv_bidder_unit shows 江阴港务有限公司. That proves the result was actually delivered, and not just that a click happened. Saving should finish the screen and push the filter back into IntTransitActivity's list. The real contract is that the list holds exactly one row and that it is YD20261220001. This assumes status 1 means 封仓开航 and that the filter combines status and unit. I also need to check how the result gets back to the transit screen. If it goes through onActivityResult rather than an event bus or a shared view model, the test may need the same receiveResult treatment for the save step.

No production code changes here. Everything is test-side, and the existing backend fixtures and helpers are expected to support the flow.